The Planning screen test stops once it sees the user's days away listed. It does not check that tapping a leave opens its details. That part of the agenda flow could break without any test failing. The test should cover it, including that the details show the leave's reason.

PlanningScreenTest reaches planning_agenda_route through the home's Planning shortcut. After the sign-in's sync it awaits the dates 21/12/2026 and 24/12/2026 and the label "Congés payés". That only shows the list renders. Opening a leave is the next step a user takes, and nothing checks it, so the details screen and its navigation can regress without notice. This is the only screen test that reaches this route, so extending it is the natural place to cover that step, rather than writing a separate test that would have to repeat the sign-in and sync.

Only the test changes. No production code is involved. I tap the "Congés payés" row with the same TestScreen helpers (tap on what await returns) and then await "Fêtes de fin d'année". The assertion message should say that the details show the leave's reason. I'm assuming the synced fixture leave carries that reason; I still need to confirm it. I also update the class comment to mention that a leave opens its details.